The remote-driving test helpers are copied across the MainActivity test classes. DetailsTest, PlayerTest and BrowsingTest each define their own way to press a remote key on the focused element, wait for a focused node, assert that text is absent, open a title from its card, or read the view-model's state. PlayerTest even repeats the open-a-title sequence inline in several tests. The copies can drift apart, and every new test class would have to copy them again. These helpers should live in one shared place that every test class uses, and PlayerTest should still be able to let time pass after each key press.

Each subclass of AppTest now carries its own copy of the remote helpers. DetailsTest has press, focused, absent, open and state. BrowsingTest has press and focused. PlayerTest has absent, state and a press that sends the key and then calls pass(1000). PlayerTest also spells out the card sequence inline in watch and in two tests: wait for a node that has the title's text and a click action, request focus on the first one, press DirectionCenter, then settled(). Two of those inline copies skip the waitUntil that open in DetailsTest does. That is the kind of drift that comes from duplication.

I want to move these helpers into AppTest as protected members, with the same behaviour and the same 5000 ms waits. PlayerTest's press differs only in what it does after the key, so I make the base press open. PlayerTest then overrides it, calls super.press and adds its pass(1000). That keeps one definition of how a key reaches the focused node. A separate hook for after a key press would be another option, but an open method is simpler and reads naturally. Because open calls press internally, PlayerTest's override also applies while opening a title, so time passes after the DirectionCenter press there too. That matches what watch did before, since it called PlayerTest's own press.

AppTest needs the imports and @OptIn(ExperimentalTestApi::class), because performKeyInput, pressKey and requestFocus are experimental. It also needs ViewModelProvider and assertTrue. state reads PlayerViewModel's uiState through scenario.onActivity and uses TvUiState, both in the same package. In the subclasses I delete the private copies and the imports that become unused. PlayerTest's watch and its two tests should call open(title). Those two tests gain the 5000 ms wait for the card, which should only make them less flaky. BrowsingTest keeps its own gone helper, since nothing else uses it.

No production behaviour changes, so the existing tests are the check. DetailsTest, PlayerTest and BrowsingTest should pass unchanged through the shared helpers. The player tests in particular confirm that the override still advances the clock after each key press, including the one inside open.